In RecentStatusFragmentEnglish, the loop that parses banner entries from the JSON array names each entry `sys`. That name suggests a system object rather than a banner record and makes the code harder to read. The variable should have a plain, accurate name, with parsing behavior left unchanged.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(j)` into a local called `sys`. It is then read for `b_id`, `b_image`, `b_status`, `dp_cat_name`, `b_type`, `dp_cat_id`, `banner_type` and `b_link`, and the values are passed to a new `BannerModel` added to `arrayList`. Nothing is broken. The name is just misleading, probably copied from some other parsing code. I'll rename it to `obj`, a neutral name for the current JSON element, and update every read that uses it.

This is a pure rename of a local variable. The keys, the order of the constructor arguments, the exception behavior of `getString` and the loop bounds all stay the same. I'll check that no other local in scope is already called `obj`, so nothing is shadowed. No other file needs to change. No new test is needed, since behavior is unchanged. An existing check that a sample payload still produces the same `BannerModel` fields would cover it.